The bench test helper places benches by writing the block state straight into the world, which skips the real item placement path a player goes through. Benches should be placed the way a player would place them, so the tests cover actual placement behavior.

Right now `open` calls `method_8501` to set the bench's default block state (`bench.method_7711().method_9564()`) at (x, 0, 0). It then calls the block's use method with a hit result built at that position. That skips everything the block item does on placement, so any placement logic for benches never runs in these tests. I'd rather go through `method_7884` on the `class_1747` with a `class_1838` context. The context holds the player, the main hand, and a hit on the top face (`class_2350.field_11036`) of the block at (x, -1, 0). That should place the bench at (x, 0, 0).

I'll reuse that same hit result when I call `method_9534`. After the change the interaction's hit position is (x, 0, 0), not the block center, and its block position is the one below. Block use probably doesn't care, but that needs a check. The test mod's world and player need to allow placement, for example that the target position is empty and placeable. The tests should pin down that placing and then using the bench yields a `BenchScreenHandler`.